The process-wide error handler that PelveniaModule installs during init hangs off a reactive plugin class and exception types with unclear names, not the RxJava 2 types the SDK's streams probably use. That risks undeliverable stream errors never reaching our handler and falling back to the library's default behaviour. The handler should be registered with RxJava's own global error hook. JVM Errors, bare or wrapped in RxJava's undeliverable or composite exceptions, must still be rethrown, and every other throwable must still be dropped quietly. The module should also log through the SDK's shared logger.

Today PelveniaModule's init calls ErrorHandlerPlugins.setErrorHandler with a lambda that forwards to rethrowFatalError. That method throws the throwable if it is itself an Error. If it is a WrappedErrorException whose cause is an Error, it throws the cause. If it is a MultipleErrorsException, it walks getExceptions() and throws the first Error it finds. Anything else falls through and returns normally. The names reactive.core.exceptions and reactive.core.plugins are unclear, and they do not look like the RxJava 2 package the SDK's streams probably run on. If those streams route undeliverable errors through io.reactivex.plugins.RxJavaPlugins, the handler we install never sees them.

The fix is to keep the logic and point it at the real types. The wrapper becomes io.reactivex.exceptions.UndeliverableException, the composite becomes CompositeException, and registration goes through RxJavaPlugins.setErrorHandler. I considered adding a second, separate handler or keeping both registrations. I rejected that because the comment at the call site already says the handler is process-wide and replaced on every init, and one registration point keeps that true. The lambda still fits, because RxJava's Consumer.accept is declared to throw Exception, which matches rethrowFatalError's signature. The javadoc and the inline comment name the exception types, so they change with the types.

The edge cases stay as they are now. An UndeliverableException whose cause is not an Error returns normally. So does a CompositeException with no Error inside. Only the first Error in a composite is thrown. I am not changing which throwables count as fatal, only where they come from. When the handler throws, RxJavaPlugins probably hands the Error to the current thread's uncaught exception handler, which is the crash we want for real JVM Errors. That still deserves a quick check against the RxJava version on the classpath.

The Logger import moves from clientlib.internal.util to builtins.internal.util. The new Kotlin Logger object in clientlib.util wraps that same class, so the module and the facade end up on one logger. Other files are being tidied in the same pass, such as the authorization-code task switching to IOUtils.toString. I still need to look for any remaining references to the old reactive.core classes or the old Logger package elsewhere.

A test should reset RxJavaPlugins before and after each case, run the handler registration, and then call RxJavaPlugins.onError with a few inputs. An UndeliverableException wrapping a RuntimeException should not reach the uncaught handler. An UndeliverableException wrapping an Error should reach it, and so should a CompositeException that contains an Error. A plain Error should propagate. The test should also pin down that calling init a second time replaces the handler rather than stacking one more.